The six-column row adapter behind the NAT/filter rule table still wraps the old policy-package filter rule and its address, port, remark and entry types. The filter rules panel and the filter rule editor now work with ACL-package rules: they read the row's rule as an IPv4 access rule and ask it whether it is an exception. As things stand the table, the editor and this row do not agree on one rule model. The row should present ACL rules, with the same column meanings as today, so that listing, editing, copying and deleting filter rules all work on the same objects.

RuleRow3 holds a FilterRule and turns it into six columns. Network and Action return the source and destination of the rule's owned object, cast to RuleEntry. Min Prefix returns that entry's destination port. Max Prefix turns the rule's flags into a RuleType, picking the NO_FILTER_ variant when isExcluded is true. Description returns the rule itself for a RemarkedFilterRule and an empty string for anything else. getColumnClass reports AddressSpec, PortSpec, RuleType and RemarkedFilterRule or String to match those values. copy() wraps a duplicate cast back to FilterRule.

The surrounding code has already moved to the ACL model. FilterRulesPanel switches on rule.getFlags() and calls rule.isExcept() on rows. It creates a FilterRulePanel and passes it a RuleRow3, and it deletes through ((RuleRow3) row).rule. FilterRulePanel now keeps a RuleRow3 editedRow, reads rule.rule into an Ipv4AccessRule, and casts getOwnedObject() to TrafficRule. So the field type here is what actually breaks things. Every caller expects an Ipv4AccessRule, and this class still hands back a FilterRule.

I could keep FilterRule and convert in each panel, or add a new row class for the ACL rules. Both would leave two rule models next to each other for one table, and the panels already reach into the rule field directly. Changing the field, the constructor and the copy cast to Ipv4AccessRule is smaller and matches what the callers assume. The column classes then become AbstractNetworkObject for source and destination, NetworkService for the port, and HttpInspectRule or String for the description. I map the exclusion check to isExcept(), the same name FilterRulesPanel already uses for the same decision. I leave the RuleType mapping alone: flags are still compared for exact equality, and any other value, including combined bits, still falls through to ACCESS_PERMIT.

There are a few edge cases. The casts to TrafficRule fail with ClassCastException if a rule owns some other kind of object. That is the same contract the RuleEntry casts had, so I update the comments to name the new type. getColumnClass and getValueAt must stay consistent. If the description column reports HttpInspectRule, getValueAt has to return the rule itself for that subtype, or the renderer gets a type it does not expect. copy() relies on duplicate() giving back an Ipv4AccessRule, which I still need to confirm on the ACL side. rowNumber is still never assigned here, so column 0 keeps showing 0 unless package code sets it. I am not changing that.

Other code needs attention too. NatRuleTableModel2's header labels must still line up with the COLUMN_ indices, and I am not renumbering anything. The cell renderers and editors registered for AddressSpec, PortSpec and RemarkedFilterRule probably need to be registered for the new classes as well, or those columns will fall back to plain toString rendering. Whatever builds RuleRow3 instances for the table model has to pass Ipv4AccessRule objects now, and that needs checking.

A test should build a RuleRow3 around an Ipv4AccessRule whose owned object is a TrafficRule. It should check that Network, Action and Min Prefix return that rule's source, destination and destination port. It should check that getColumnClass agrees with each value. It should check that flag 2048 maps to FILTER_ACTIVEX, or to NO_FILTER_ACTIVEX when isExcept() is true, and that a combined-bit value falls to ACCESS_PERMIT. It should check that the description column returns the rule for an HttpInspectRule and "" otherwise. Finally, it should check that copy() gives a row over a separate duplicate.